ResultsUploadFrame uses several names that do not say what they hold, which makes the upload chain harder to follow than it needs to be. The results popup field and the method that builds it are called "screen" even though they are a PopupBox. The request locals for the notification fetch and the results post have generic names like getterReq and storeReq. The prompt locals are called pack and smsg. I want these names to describe what they are, and the comment that refers to the builder kept in step, with no change in behaviour.

The class already guards its chain of requests with per-step tokens such as getUserHeadsToken, notificationToken and addResultsToken, and onResponse compares the incoming token against each one. That part reads clearly. The locals and fields around it do not. The field resultsScreen holds a PopupBox, and buildResultsScreen returns one, yet both are named as if they were a full screen. In the notification step, the parameter array is copied into getterParams and the request is called getterReq, which says nothing about its purpose, the getNotification.xml call. In the results post, storeReq describes the addGameResults.xml request poorly, since the token beside it is already named addResultsToken.

The cause is just poor naming. Nothing here is broken at runtime, so the work is a rename only. I want each name to match the thing it refers to. resultsScreen becomes resultsPopup and buildResultsScreen becomes buildResultsPopup, to match the PopupBox type. getterParams and getterReq become notificationParams and notificationRequest, matching notificationToken. storeReq becomes addResultsRequest, matching addResultsToken. In the prompt method, pack is really the stored game-results count turned into a string, so it becomes resultCount. smsg is the localized "ASK_GRU" text handed to Kuix.a with "yes" and "back", so it becomes prompt.

I could also collapse the odd step where nameValueArray is copied into a second local before use, or inline the request local straight into enqueue. That would change structure, though, and I want this to stay a plain rename that is easy to review. So I keep the copy and only rename the target local. The calls to Kuix.a_3() and a_2() have unclear names too, but they belong to another class and I leave them alone.

Because the field is private and the builder method is private, every use sits in this class. The known uses are the assignment and addWidget call after endLoading, the UiUtils.updateOnEventThread call in onHide, and the method declaration itself. I still want a project-wide search for the old names, in case something reaches them by reflection or string. This is unlikely in this kind of code, but it is cheap to check. The comment in the getUserHeadsToken branch names the builder method, so it has to follow the rename or it will point at a method that no longer exists.

As for edge cases, onHide still reads the popup field. If it can run before a popup was ever built, it passes null to updateOnEventThread both before and after the rename. The rename leaves that as it is, and it may be worth a look on its own. The localization key "ASK_GRU", the numeric argument 784, and the URLs and headers all stay exactly as they are.

A test should confirm that behaviour is the same. Uploading results should still ask with the stored count, send the add-results post, fetch the notification, then show the results popup. Hiding the frame should still refresh that popup. Beyond that, a clean compile is the main check that every reference was updated.